The logging helpers in the plugin class each copy their exception parameter into a throwaway local Throwable before building the Status. The copy adds nothing, since an Exception is already a Throwable, and it clutters three small methods. Tidy these helpers so the exception is handed over as is. Logged output, severity handling and the null-plugin fallback must behave exactly as they do today.

Each of the three logError overloads, the single-argument one, the message-plus-exception one and the one taking a severity level, declares a local Throwable t, assigns it the incoming exception and passes t to the Status constructor. Because Exception widens to Throwable implicitly, the local is a redundant alias. It only adds a line and makes readers wonder whether some conversion or wrapping happens there. My plan is to drop the alias and pass exception straight into new Status(...). The argument type resolves the same way, so overload selection and the recorded throwable stay unchanged.

I'm keeping everything else as it is: the plugin id from getDefault().getBundle().getSymbolicName(), INTERNAL_ERROR, the Messages.getString("UCSCOBOLProvider_1") message, the caller-supplied severity, and the NullPointerException catch blocks with their existing comments. Those comments describe fallbacks I'm not touching. The message overloads delegate to logError(e), which drops the caller's message, and the single-argument one prints the trace of the NPE. I'm not going to redesign that here. Since this is a pure refactor, nothing elsewhere should need to change. A test, if one is added, should check that the Status passed to log carries the same exception instance, message and severity for each overload.